The public methods of GortonFirearmImpressibleLikeable need new names. Today they reuse the same names as methods in other classes; bubbleSortBytes, for example, exists in several classes. Every method should have a name no other class uses, and all callers must keep working.

GortonFirearmImpressibleLikeable has three public methods. runStepSequence builds ScabbardBrainyVerminWilful instances, runs tracked steps and advances a step. bubbleSortBytes bubble-sorts random UUID bytes with no early exit. runOperationPairs calls checkStep and recordStep on a fresh instance. The same renaming is happening in TenseCaribbeanWedlock and PunditPuffedEscape, which also define a bubbleSortBytes, so this class has to follow suit. I rename only the signatures and leave every body and comment as it is. I considered keeping the old names as delegating aliases, but that keeps the duplicate names around, which defeats the point.

The new names are opaque and don't describe what the methods do. That is acceptable here, but it makes the comments inside the bodies more important. Every caller of the three old names still needs a look, including any reflection or string-based lookups, because the compiler won't catch those. A test should call each renamed method and confirm it behaves as before: the step calls run in the same order and the sort still completes. It should also confirm that the old names no longer resolve.